Several Robolectric tests that open native screens "as JS does" each repeat the same boilerplate. They build a ReactApplicationContext, pull the package list out of the React Native host through reflection, and hunt for the IntentMoudle module among BlePackage's modules. The live-view test carries its own copy of this. I want these tests to reach the native module in one short, shared way, so the React wiring lives in one place and each test reads as the action it checks.

Right now the live-view test's start(serial) builds a ReactApplicationContext on the MainApplication, calls onHostResume with a throwaway host activity, and reflectively calls ReactNativeHost's getPackages. It then flattens the native modules created by BlePackage, takes the one named "IntentMoudle", casts it to MyIntentModule and calls startEzvizLive(serial, 1, "门店"). The vod, playback and preview tests each carry a near copy of this, with only the method called at the end differing. Any change to how the app registers packages would have to be fixed in every copy.

I'll move this into shared test helpers in the cn.dravanix.merchant package. One is reactContext(host), which gives a context already resumed on the host. The other is a generic jsModule<T>(name, context), which finds the named module and casts it. Each test then becomes a single call, and this file drops its BlePackage and com.facebook.react imports. The vod, playback and preview tests switch to the same helpers. The existing tests keep pinning the behaviour: startEzvizLive still has to produce the intent read from shadowOf(host).nextStartedActivity, so the helper has to resume the context on that same host.